The mask-bounds computation in MapView uses two cryptic local names, nelat and svlat, for the extra corner points it builds. It is hard to tell what they represent or how they relate to the mask. The names should say plainly what these points are, with map behaviour unchanged.

Right now the method builds two extra corners from the bounds' northeast and southwest plus the xDiff/yDiff offsets. It stores them as nelat and svlat, puts them into a LatLngBounds.Builder along with the original corners, and passes the result to maskOverlay?.setPositionFromBounds. "nelat" sounds like a latitude even though it holds a full LatLng. "svlat" is unclear altogether. Since both exist only to widen the mask's bounds, I'll rename them maskNortheast and maskSouthwest. That matches the maskBounds and maskOverlay naming already used here.

This is a local rename only. Nothing outside the method can refer to these names, so no other code needs to change, and the computed bounds stay the same. No new test is needed; existing behaviour stays as it is. While reading, I notice that cLon2 adds xDiff where cLon uses yDiff. I'm leaving that arithmetic alone so this change stays behaviour-neutral, but it needs a separate look.